The like-notification popup still runs its auto-dismiss timer through an in-house reactive wrapper and main-thread scheduler. It also loads the avatar through two different image-loader entry points, one in show() and one in the update path. The rest of the app is moving onto RxJava 3 with its Android main-thread scheduler and onto a single image-loading call. This popup should match, so that the old wrapper packages can be dropped. The visible behaviour must not change: the card slides in, stays about six seconds, then slides out and dismisses on the main thread.

This window keeps its state in static fields. show() loads the avatar and strips backslashes from the URL first. It slides the card down with an overshoot animation, then starts a timer stream from the project's own wrapper types, EventStream.intervalRange(0, 7, 0, 1, SECONDS). That stream ignores its elements, observes on MainScheduler.get(), and on completion slides the card out over 500 ms and dismisses. The update path loads the avatar through ImageLoader2.load without stripping anything. If a disposable exists, it disposes it and restarts the same seven-tick timer, which calls animateOut(activity) when it completes. The two avatar paths use differently named loader methods, display and load, for what is probably the same job.

The need is consistency. The related windows and fragments are switching their imports to io.reactivex.rxjava3.core types, Observable or Flowable, and to AndroidSchedulers.mainThread(). If this class stays on the reactive.EventStream and scheduler.MainScheduler wrappers, those packages cannot be removed. The Disposable here is already RxJava 3's type, so plain RxJava is the natural fit. A further wrapper layer over it is not.

I swap EventStream for Observable.intervalRange with the same arguments, so there are still seven ticks a second apart with no initial delay, and completion still lands about six seconds in. I replace MainScheduler.get() with AndroidSchedulers.mainThread(), which keeps the animations on the UI thread. I point both avatar calls at ImageLoader2.loadImage. I leave the URL handling as it is: show() still strips backslashes and still throws on a null URL, and the update path still passes the URL through unchanged. I should check that loadImage exists with an (ImageView, String) signature and behaves like the old methods, for example with placeholders and caching. I also need a look at whether anything else still imports the old wrapper packages before anyone deletes them.

A test should pin down the timing: the dismiss animation starts only after the timer completes, about six seconds after show() or after an update restarts it. It should also check that completion runs on the main looper, and that disposing the old timer on update stops the earlier dismissal from firing.